Failures in the contacts method handlers are reported with error codes chosen by logic that is copied in more than one place. A SecurityException should always answer with the handler's permission error code, and anything else with "flutter_contacts_error". This must hold wherever a failure is reported, so callers see consistent codes.

Right now BaseMethodHandler catches any Throwable from handle() and works out the code inline: permissionErrorCode() for a SecurityException, otherwise "flutter_contacts_error". PickedContactRunnable repeats that same conditional in its own catch block. Subclasses can override permissionErrorCode(), so both copies have to keep asking the handler for it. If someone changes the mapping in one place, the other falls out of step. I'll move the conditional into one public errorCode(t) on the base handler and have both catch sites call it. I'll keep it non-open so every caller maps errors the same way, and it still goes through the overridable permissionErrorCode().

Messages stay as they are: the base handler still prefixes "Failed to handle" plus the method, and the runnable still sends t.message. Other runnables that build codes inline probably need a look too. A test should check that a SecurityException yields the overridden permission code and that any other throwable yields "flutter_contacts_error".